The callback adapter that turns network calls into ApiResult values is written against short, unclear type and method names (k_2, h_2, v0_2, m0, x_2, i_2, b, a, e()) rather than the Retrofit, OkHttp and Okio types it actually uses. That makes it hard to read and review, and hard to keep building against the real libraries. Rewrite it against the real Callback, Call, Response, ResponseBody, MediaType and BufferedSource API. Every kind must behave as it does now: result wrapping, future completion and executor dispatch. The rest of the networking layer is moving to the same API.

CallbackAdapter is one callback class with three roles chosen by kind. Kind 0 wraps every outcome into an ApiResult and hands the ResultCall on as the call. Kinds 1 and 2 complete a CompletableFuture. Any other kind posts the callback onto the Executor held in the ResultCall's extra. Today it implements k_2 and overrides a(h_2, Throwable) and b(h_2, v0_2). It reads response.a, response.b and response.c, calls e() and d on the raw response, and decodes the error body through m0, x_2 and i_2. These are plainly Callback.onFailure and onResponse, Response.raw(), body() and errorBody(), isSuccessful() and code(), plus the ResponseBody, MediaType and BufferedSource calls, hidden behind names that say nothing.

ResultCall is moving to implement retrofit2.Call with isExecuted(), request() and isCanceled(), so this adapter has to move with it. Otherwise the casts between ResultCall and the callback target no longer line up. I switch the imports to retrofit2.Call, Callback and Response, okhttp3.ResponseBody and MediaType, and okio.BufferedSource. I rename the two overrides and replace each field access with its accessor. v0_2.b(...) becomes Response.success(...), and the kind 1 error becomes retrofit2.HttpException built from the response. I update the comments that named e_2 and e() so they match. I leave l_2, m_2, o_2 and ya.m_2 alone, because their meaning is not clear enough to rename safely here.

One spot needs more than a rename. The error-body read catches Throwable and rethrows it from a finally that closes the source. With readString now typed to throw IOException, a bare rethrow inside onResponse probably no longer compiles, since the override cannot declare a checked exception. I wrap it in a RuntimeException instead. The source is still closed exactly once per path, and the failure still propagates, but callers now see a wrapper around the original cause. I accept that rather than silently swallowing the read error. For decoding I keep the explicit source read, the UTF_8 fallback when there is no media type or no charset, and the BOM-aware charset selection through readBomAsCharset. I avoid collapsing this into body.string(), so the close handling stays explicit and unchanged. readBomAsCharset sits in okhttp3.internal.Util, so I still need to check that the OkHttp version on the classpath exposes it under that name.

The behaviour on the non-error paths stays as it is. If isSuccessful() is false, the adapter reads the error text, or uses an empty string when there is no error body. It then picks TokenError for 422, InternalError for 500 and HttpError for any other code. On success, a non-null body becomes ApiSuccess. A null body counts as success only when call2.extra equals Unit.class; otherwise it becomes ApiFailure with "Response body was null". On the failure path, kind 0 still reports failures as a successful Response wrapping ApiFailure. The default kinds still cast ctx to a ResultCall holding an Executor.

The other call sites that build CallbackAdapter or call these methods by their old names need updating too. ResultCall's delegating methods and any adapter factory probably refer to a(...) and b(...) and need a look.

Tests should pin down each kind 0 branch. A 422, a 500 and some other error code should map to the right error type, with the body text decoded in the declared charset and in UTF_8 when the content type has none. A null body should succeed with a Unit success type and fail with any other type. A thrown exception should still arrive via onResponse as ApiFailure. For kind 1, one test should cover the future completing with the body and another the future failing with an HttpException. One more should confirm that the default kind runs the callback on the supplied executor.